Part M's test entry point starts the app by hiding the terms prompt through a global flag and then waiting a fixed 1500 ms. Because of this, the app never goes through its real terms step, and the tests depend on timing. The tests should instead start the app with the terms really agreed, wait until the start-up pop-up actually shows, and only then close the pop-ups.

Right now PartM.start sets AppAttributes.showProtocolTip to false, seeds u1's credentials, calls AppHost().launch().settle(1500), and then taps any md_button_negative or imgClose it finds, up to three rounds. The flag skips the terms prompt in a way no user could. The fixed settle is a guess: if the activity pop-up arrives later than that, the close loop finds nothing and the test runs with a pop-up covering the screen.

I'll switch to launchAgreed() on the host, which goes through agreement the way PartT and PartU now do, and follow it with await("imgClose") so we block until the pop-up is really there. The AppAttributes import then has no use and goes. The existing close loop stays for any dialogs that come after. One risk remains: await would fail if imgClose ever stopped appearing for a logged-in u1. A test should pin down that start() returns on the main screen with no pop-up left open.